The shared-owners list adapter types its rows with a generic, catch-all message name that is also used for the owners card's summary line. Each needs its own accurately named type, so that a reader can tell what a row holds and what a summary holds.

Today LocationListAdapter keeps its rows in an ItemList and casts each entry to Position in onBindViewHolder, then reads item.label into the TextView. DeviceOwnersCard.bindSummary also takes a Position, but reads summaryText from it. So one name covers two different messages with different fields. I am giving each its own message: the adapter's row gets a label and the card's summary gets summaryText. I could instead keep Position and add both fields to it, but that would blur two separate messages into one. The adapter's field and constructor now take ImmutableList instead of ItemList. The comment above the field still holds: positions are read through get() at bind time, so the list must not change without notifying the adapter.

The same cleanup touches DeviceOwnersCard. Its imports and bindSummary signature move to the summary type. ExpandClickListener(this, 10) becomes a toggle listener built from the card alone, and DeviceKeys.forProfile becomes a profile-avatar request. Whatever builds the adapter, probably this card's binding code, has to pass an ImmutableList whose elements are the new row type, and I still need to check every other caller of Position. A test should bind a row and check that its label reaches the TextView. It should also check that bindSummary shows the bidi-wrapped summaryText.